The app-start screenshot test builds `MainActivity` directly through Robolectric, which bypasses the stubbed setup the test class already installs through `StubRule`. The test should launch the activity the way the stub rule provides, so the captured screen reflects the stubbed environment consistently with other tests.

Right now `StartApp.start` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It then idles the main looper for two seconds and draws the decor view into a bitmap. The class already has `stub` as a `StubRule` rule, but the activity is created on its own, outside anything the rule might arrange around launching. The rule probably exposes a `launch()` that returns a controller-like object with `get()`. The cleanest fix is to call `stub.launch().get()` and let the rule own activity creation, rather than copy its setup into this test.

Once the `Robolectric` import is unused, it goes. The looper idling, bitmap capture and `shadowOf` usage stay as they are. I still need to check that `launch()` targets `MainActivity` and brings it to a resumed state like `setup()` does, because otherwise the decor view may have no width or height. The test should pin down that the launched activity lays out and renders a non-empty bitmap.